On the body composition screen, one malformed stored value for a body segment wipes out the rest of the segment readings. If the trunk value won't parse, the arms and legs stay blank even when their data is fine. In the muscle view, a bad arm or leg value in the balance comparison can crash the screen instead of just skipping that comparison. Each segment should show whatever it can, and the balance check should fail quietly. Separately, when the list leaves edit mode through a refresh, the Cancel button stays on screen. It should disappear along with Done.

In `onCreateView`, each branch fills five text views: `tv_trunk`, `tv_RArm`, `tv_LArm`, `tv_RLeg` and `tv_LLeg`. That happens in the muscle-mass case and in both fat-display branches. The five `setText` calls sit in a single try block, and it probably ends in the `NumberFormatException` catch that logs `"onCreateView: " + e`. When `isEmpty` is false, each value goes through `BodyWeightData.getTransformOfValue` or `FormatUtils.ValueFormat(..., 1)`, and those parse the stored string. So a non-numeric trunk value throws on the first line, and the four limbs never get their text, even when their own strings are fine.

The fix I want is to give each segment its own try/catch with the same log message. The views are independent, and a failure in one should not decide what the others show. A single guard helper that takes a view and a string is the cleaner alternative. But the three branches use different formatters, and the existing code already uses inline try/catch with this log format. I'll keep to that pattern so the three branches stay parallel and easy to compare. This needs to happen in all three places: the `getTRK_FAT_MAS`/`getRIT_ARF_FMS` family, and the `getTrunk_fat`/`getRIT_ARM_FAT`/`getRIT_LGT` family under both formatters. Otherwise one mode would still blank the limbs.

The balance test in the muscle case is the more serious problem. Its else branch calls `Float.parseFloat` directly on raw strings such as `getRIT_ARF_FMS()`, and the comment says this is deliberate: the 5% rule compares stored values, not converted ones. I'll leave that behaviour as it is. The problem is that nothing around this block guards it. A malformed value probably propagates out of `onCreateView` and takes the fragment down. I'll wrap the whole else body, from the parses through the nested comparisons, in one try/catch on `NumberFormatException`. One catch is right here rather than one per parse, because the comparison needs all four numbers and a partial result means nothing. If parsing fails, the balance title and indicators keep whatever state they had before that point. I still need to check what that default looks like, so the screen doesn't suggest a verdict it never computed.

There are edge cases to think about. When `isEmpty` is true, the raw getters are used with no parsing, so those paths can't throw and only gain harmless wrapping. A null value probably doesn't fit under `NumberFormatException`. `Float.parseFloat(null)` throws a `NullPointerException`, so this change doesn't cover nulls, and I won't claim it does. An empty string from the entity does throw `NumberFormatException` and is now contained per view.

The second fix is in `refresh()`. When the adapter is in edit mode, refresh hides `tv_done`, shows `img_edit`, re-enables `mSwipeLayout` and calls `adapter.refresh()`, but it leaves `tv_cancel` alone. Cancel is probably shown next to Done when editing starts, so after a refresh it is left behind. Hiding `tv_cancel` alongside `tv_done` brings the toolbar back to its non-edit state. I should check where edit mode is entered and cancelled, to confirm that Cancel is meant to be hidden there too.

For tests, I'd build an entity with one malformed segment string, for example the trunk, and assert that the other four views still show their formatted values. I'd repeat that for each of the three branches. In the muscle case, a malformed arm value should leave the fragment created and the balance labels untouched instead of throwing. A valid set of four values should still produce the same balance result as before. For `refresh()`, entering edit mode and then calling refresh should leave both `tv_done` and `tv_cancel` gone and `img_edit` visible.